Each test class that drives screens through Robolectric carries its own private helper for opening the activity an intent starts, and several carry their own helper for running one LoadDataService job. The copies differ in small ways: some check the target class, some idle the main looper, one accepts a null intent. I want one shared way to open a screen and one to run a data-load job in the common test base, so the classes stop drifting apart. Payment tests that must keep hold of their activity controllers should keep that ability.

The payment test has a private instance helper, open(Class<T>, Intent). It asserts that the intent's component names the expected class, builds the activity with setup(), and adds the controller to the opened list. It probably returns the activity from that controller. Keeping the controller matters: the class presumably tears those activities down or checks them later. That is why this helper differs from the copies elsewhere, which build the activity and throw the controller away.

The base class now gets a protected static open(Class<T>, Intent) with the same parameters. Java will not let a subclass declare an instance method with the same signature as an inherited static method. Making the payment helper static does not fix it either, because a private static method cannot hide a protected one. So the payment helper has to take a different name.

I am naming it openKept. The point of the helper is that it keeps the controller, so the name should say that. I am not switching the payment test over to the shared open. The shared one drops the controller, and it also idles the main looper right after setup. The payment flow waits on dialogs with waitFor, for example until ShadowDialog.getLatestDialog() is no longer showing. Idling early could change what those waits see, so I leave that path alone. The call sites are the menu, the item list, the confirm screen, the UPPay plugin, the receipts and the prepaid methods screen. Each keeps the same arguments and only changes the method name.

Elsewhere, the accounts, records, reports, info and prices tests drop their own open, and the now-unused imports go with them. The info test's loadColumns and the prices test's sync become calls to a shared loadData(cmd). One small difference: the prices copy built the service intent without a component, while the shared version targets LoadDataService explicitly. That should behave the same with buildIntentService, but it is worth a look.

The shared open has a few edge cases. A null intent becomes a plain intent for the requested type, which the accounts copy already did. The class-name check runs only when the intent has a component. Then the main looper is idled. The records, info and prices copies never idled, so any test that relied on posted work not having run yet after opening could change behaviour. I need to run those classes rather than assume they pass.

No new behaviour goes into the payment screens, so no new test is needed. The existing payment tests should pass unchanged under the new helper name, including the full outpatient flow through to the FP00012002 receipt and the prepaid methods screen. The other classes should pass unchanged on the shared helpers. Any failure there would most likely come from the extra looper idle in the shared open, or from the explicit component on the load-data intent.